The category product list view holder on CMS pages does not build. It refers to a binding class for its layout that does not match the layout it inflates. It reaches into the filter bar through accessor and child names that do not exist. It calls two unreadably named methods on the shimmer container, and it imports visibility helpers under names the base package does not provide. It should compile against the real generated binding, filter bar and shimmer APIs while behaving exactly as it does now, so the CMS category section can ship alongside the other CMS view holders being brought in line.

This view holder declares its binding as CategoryListingBinding and fills it in setupItemView through DataBindingUtil.bind on itemView.rootView. If that bind returns null, binding stays uninitialised and every later method that reads it throws, as the comment there warns. The rest of the class uses the binding's filterBar, shimmerView and related views. It sets the filter icon to the active drawable when filters differ from the defaults or when the category code is "now". It mirrors the "now" filter value into a switch and makes that switch read-only for the "now" category. It also hides and restarts the loading shimmer.

None of those names resolve. The layout's generated binding is a class with filterBar, loadMoreButton, loaderView, productsRecycler, quickfilter, resultCount and shimmerView fields. That is the type the holder has to declare and pass to bind, both on the field and on the local boundBinding. The filter bar is reached through getBinding().filterIcon and getBinding().nowSwitch. The FilterBarView exposes its inner binding as a property, and its children are ivFilter and swNow. The shimmer calls p() and o() have unclear names. ShimmerFrameLayout's public methods are stopShimmer and startShimmer. Finally, the base package offers setGone and setVisible, not gone and visible.

For the shimmer I go by what each call site plainly does. hideShimmer hides the view and then calls p(), so that call is stopShimmer. The restart path runs only when shimmerView.isVisible() and then calls o() before making the view visible, so that call is startShimmer. The sibling holders get the same p-to-stopShimmer and o-to-startShimmer mapping, which keeps the files consistent. The CMS carousel and personal carousel holders have private methods whose names read opposite to what they call. That is a naming question for those files and needs its own look. I am not going to reshuffle control flow while fixing references.

For the visibility helpers I could rewrite every gone() and visible() call site. Aliasing the imports instead (setGone as gone, setVisible as visible) keeps all the call sites and their diffs untouched. isVisible already resolves and stays as it is. This only works if setGone and setVisible are View extensions with the same receiver shape as the calls here. The personal carousel calls setGone(binding.shimmerView) as a plain function, while the CMS carousel calls binding.shimmerView.setGone() as an extension. I need to confirm which form the base package actually defines before relying on the alias.

Edge cases stay as they are. The "now" check is still case-insensitive and still forces the active icon. The switch is still checked from the FilterValue's isCheckBoxChecked and made non-clickable for "now". The shimmer restart is still guarded by visibility. The null-bind path still leaves binding uninitialised. I am not changing that here, but bind will only return non-null if the new binding's root tag matches the inflated layout. The generated class expects a LinearLayout root, so the layout file needs checking. Other holders are moving to the corrected components.binding package and names, including the corrected "Multi" spelling, and anything else that still imports the old binding names will need the same treatment.

A test should inflate the holder's layout and assert that setupItemView yields a non-null binding of the new type. It should check that a "now" category sets ic_filter_vector_active on ivFilter even with default filters, and that swNow reflects the filter value and is not clickable for "now". It should also check that hiding the shimmer leaves the container stopped and gone, and that the restart path starts it only when it was already visible.